The feed settings screen's view methods have misleading names: "loading" calls actually show or hide the save button and card, "clear items" hides the retry view, and a no-argument "show error" reveals the retry view. Rename them to describe what they do, with unchanged behaviour.

Today ActivityFeedSettingFragment implements FeedView, and the names and bodies don't match. showLoading and hideLoading toggle saveButton and cardView. clearItems hides retryView. The no-argument showError makes retryView visible. FeedPresenterImpl reads confusingly as a result. On start it calls showProgress, then hideLoading and clearItems. On error it calls showError() and immediately hideError(), then, only for an Exception, the two-argument showError(ErrorResult, false). The no-argument showError also sits next to that detailed overload, so "show error" means two different things. I could instead make the bodies live up to the names, but showProgress already covers loading, so I'm renaming rather than changing behaviour.

The new names are showRetry/hideRetry and showContent/hideContent. They go in the FeedView interface, the fragment and every presenter call site. The presenter comment about "the plain showError" also needs rewording. Any other FeedView implementations or test fakes probably need the same rename and still need a look. A presenter test with a mock view should pin the call order. On start: showProgress, hideContent, hideRetry. On error: showRetry and hideError, plus the detailed showError only when the Throwable is an Exception. On success: hideError, showContent, showItems.